Several secondary screens (suggestions, contact us, terms and conditions, change password, nutrition needs, resources) each carry an identical private copy of the code that builds the custom action bar with a centered title and a back button. Any tweak to that bar has to be repeated in every screen, and the copies can drift apart. These screens should share one back-button action bar setup from the common base activity, so they look the same and stay consistent.

Right now `SuggestionsActivity.initializeActionBar()` gets the support action bar and sets the `R.drawable.background` drawable on it. It inflates `R.layout.view_action_bar` and makes `tvTitleCenter` and `ibBack` visible, `ibMenu` invisible and `tvDate` gone. Then it turns off the home and title display and installs the inflated view as a MATCH_PARENT by WRAP_CONTENT custom view. The same method sits, word for word, in ContactUsActivity, TermsAndConditions, ChangePwdActivity, NutritionNeedsActivity and ResourcesActivity, and probably in other screens too. All of them already extend `BaseActivity`, so the natural home for this is a single `showBackActionBar()` on the base class. I could use a shared static helper instead, but the code needs `getSupportActionBar()` and `getLayoutInflater()` from the activity, so a base-class method fits better.

In this activity I replace the private method with a call to `showBackActionBar()` in `onCreate`, after `setContentView` and before `initializeViewController()`. I also drop the imports for `View`, `ViewGroup` and `ActionBar`, which become unused here. The base method has to keep the exact visibility settings, including INVISIBLE rather than GONE for `ibMenu` so the centered title stays centered. It also needs a look at how to handle a null action bar. A test should check that each of these screens still shows the background drawable, the centered title and a working back button, with no menu button or date showing.